Several problems in the tag editor cause data loss or stale state. Pressing Apply a second time writes the covers added this session into every file again, so they pile up. A second save in the same session may never get its files rescanned, so the media library keeps showing old tags. Renaming from a template can silently replace another file that already has the target name. A picked image that fails to decode can leave its stream open. Each save should write new covers once, refresh the library every time, keep other files intact, and release streams.

Here is what happens now. In saveFiles, the background thread reads, updates and commits each file, then posts a runnable that dismisses the progress dialog and, when finishAfter is set, finishes the activity. The update step adds every entry in newCovers to each file, and a comment says newCovers is not cleared after a save, so Apply adds them again. Media scanning builds filesToScan and calls mediaScanner.connect() only when the scanner is not connected. The scanning itself probably happens in the connection callback. If a connection from an earlier save is still open, this call's files are never handed to the scanner. The rename path calls file.renameTo(renamed) whenever the name differs. The comment assumes that fails when the target exists, but on the usual filesystems renameTo can replace the existing file.

For covers, I clear newCovers in the posted UI runnable, right after the dialog is dismissed, and then call updateCoverButtons so the cover buttons stop showing covers that are already saved. I do it on the UI thread, not in the worker loop, because newCovers also drives the UI and the worker iterates it once per file. Clearing mid-loop would drop covers from the later files. The comment at the cover loop needs to describe the new behaviour, and so does the saveFiles javadoc.

For scanning, the simplest fix is an else branch. When the scanner is already connected, I call scanFile for each entry in filesToScan directly. The client's disconnect logic matters here. Today it disconnects after the first completion, which cuts off later scans. So I am changing it to count completions and disconnect only when the count reaches filesToScan.size(). How a connection that is still open interacts with a client that holds an older list still needs a look.

For renames, I skip the rename when renamed.exists(), so another file is never overwritten. The exception is when only the letter case differs from the current name. On case-insensitive storage, exists() reports true for the file itself, and a case-only change would otherwise never go through. A skipped or failed rename is not put in pendingRenames and does not mark the media as changed. That matches how failures are treated now.

In the artwork pick, I wrap BitmapFactory.decodeStream in try/finally so in.close() runs even if decoding throws. A null bitmap still goes to the existing artwork-error path. Tests should check four things. First, two Apply presses in a row leave exactly one copy of each new cover, and the buttons reset. Second, the second save in a session scans its own files. Third, a template that collides with an existing file leaves both files untouched, while a case-only rename succeeds. Fourth, a stream that fails to decode is closed.